On the balance top-up sheet, tapping a plan often selects a different plan. The checked option, the "立即支付" price and the balance id sent to confirmation don't match what the user tapped. Each option should select its own plan, so users pay for what they picked.

In BalanceRechargeActivity the click listeners are attached to the wrong views. lifetimeOption sets index 1 with yearCharge, trialOption sets index 2 with lifetimeCharge, and yearOption sets index 3 with trialCharge. So the index, the title from TextFormatter.formatMoney and balanceId all come from a plan other than the one tapped. I could instead change which charge each block reads. But the index probably drives which option shows as checked, so the clean fix is to re-pair the views: yearOption gets 1/yearCharge, lifetimeOption gets 2/lifetimeCharge, trialOption gets 3/trialCharge. The month block and the guard that skips re-selecting the current index stay as they are.

The binding has a related mix-up. setTrialCharge writes monthCharge and setMonthCharge writes trialCharge, each with the other's dirty flag. That makes the default selection show the wrong price, so I fix both together. A test should open the sheet the way a user does and check that the default option (¥6.00) is checked with a matching 6.00 price. It should then tap the ¥98.00 option by its label with real touch events, not performClick on a binding field, which would mask mislabelled wiring. Finally it should assert that option is checked, the price reads 98.00, and confirmation receives balance_id 1003.